The contacts section ID 1464317 is written out as a bare literal in several places, including UserInfoActivity's friend check and SectionFragment's layout, paging and search logic. This makes its meaning unclear and lets the copies drift apart. Every use should refer to one named contact-section identifier, with behaviour unchanged.

In makeSureIsFriend, the code fetches event 1464317L through EventProxy.getEvent. When ret is 1, it runs a command against that same 1464317L. SectionFragment repeats the literal in several checks: it hides the footer, skips the flow layout manager, turns off paging in onScrolled, ignores orientWeight in the span count, and forces the search row. Nothing in any of these spots says that 1464317 means the contact section. Someone changing one copy could miss the others.

I'll use a named constant on Event, EVENT_CONTACT, because Event is already the type these IDs are compared against. Both files import it, so no new class is needed. Its value has to stay exactly 1464317L so that comparisons with sectionId and event.ID give the same results. Other files probably use the literal too, and I should search for them. The comments that cite the number can stay. A test should check that the contact section still hides the footer, turns off paging, and triggers the friend-check command.